The search screen's code uses local names that say nothing about what they hold. The popup's list of type labels is called `mDatas`, with an `m` prefix as if it were a field. The request map in both the service and merchant list loaders is called `hashMap`. The two location lookups are `info` and `mapLocation`, which hides which one is the user's chosen location and which is the device's. Please give these locals descriptive names so the precedence logic and request building read clearly. Search behaviour and the parameters sent must stay exactly as they are.

Today the search screen builds a small popup from a mutable list named `mDatas` holding the two labels "服务" and "服务商", wrapped in an `ArrayAdapter` using `R.layout.simple_list_item`. Position 0 maps to type 1 and every other position to type 2. Separately, `getServiceList` and `getMerchantList` each fill a `java.util.HashMap<String, String>` named `hashMap`. They add `searchKey` only when `key` is not empty, then always add `pageNum` and `pageSize` from `Constants.PAGE_SIZE`. Latitude and longitude come from `CommonManager.getSelectLocation()` when that is non-null, otherwise from `CommonManager.getCurrentLocation()`, and are omitted if both are null. The map is then passed to `commonApi.getServiceList` or `commonApi.getMerchantList`.

Nothing here is functionally wrong. The problem is readability. `mDatas` looks like a member field with the Hungarian prefix, but it is a local list of type names. `hashMap` names the container type rather than its role as request parameters. `info` versus `mapLocation` is the worst of these. The comment explains that a chosen location wins over the device location, but the names do not show which variable is which. A reader has to look back at the `CommonManager` call to tell. I'll rename them to `typeNames`, `params`, `selectLocation` and `currentLocation`. The last two follow the getter names they come from, so the precedence reads directly from the `if`/`else if`.

The two loaders are near-duplicates, and it is tempting to pull the parameter building into a shared helper while I'm here. I'm deliberately not doing that. I want this to be a pure rename with zero behavioural surface, so it can be reviewed at a glance. Folding the methods together would mix a refactor into a naming cleanup and make it harder to confirm nothing changed. If the duplication becomes a maintenance problem, it can be a separate change. For the same reason I leave the `key!!` assertion, the `TextUtils.isEmpty` check and the existing comments exactly as they are.

The main risk with renaming locals in Kotlin is shadowing. I still need to check that the activity has no property or inherited member called `params`, `selectLocation`, `currentLocation` or `typeNames`. If it does, the new local would silently shadow it inside these methods, which is confusing at best. `params` is a common name, so I'll look at the base class too. Inside the `HttpCallback` objects, the callback parameter is `t` and the local is `list`, so the new names don't collide there. I have to update every use inside each method consistently, including the argument passed to the `commonApi` call. A missed occurrence would fail to compile rather than misbehave, which is some comfort.

The same style of cleanup is going into neighbouring screens in this pass. Examples are `obj` becoming `jsonObject` when building the order submission, and a misleading `pageSize` local becoming `pageCount` where it actually counts indicator pages. Keeping the naming convention consistent across the module is part of the point. Nothing outside this file references these locals, so no callers need touching.

For verification, a test should pin down that the request maps are identical before and after. With an empty or null `key`, `searchKey` is absent. With a non-empty key it is present. `pageNum` and `pageSize` are always present. When a selected location exists its coordinates are sent even if a current location also exists. When only the current location exists its coordinates are sent. When neither exists there are no `latitude` or `longitude` entries. For the popup, position 0 should still yield type 1 and position 1 type 2.